The map screen ignores the coordinates it is opened with. It reads longitude and latitude from keys that differ from the ones it returns its result under, and as doubles, while the incoming coordinates arrive as strings. It should read the same keys it returns, and keep its current position when no coordinate is sent.

Right now the activity's setup pulls longitude and latitude with getDouble under "lng" and "lat". Its result goes out under EXTRA_LNG and EXTRA_LAT, and the comment there already admits the keys differ. Callers probably pass string coordinates under the EXTRA_ keys, so nothing lands in the "lng"/"lat" lookups. Switching to getDouble on the EXTRA_ keys would not help either, because a Bundle holding a String under that key gives back the default instead of the value. So I read each key with getString and parse it with Double.parseDouble only when it is non-null. A missing key then leaves the existing longitude or latitude alone rather than zeroing it. "Address" keeps its key, and the address geocode still follows as before.

I am not guarding against a non-numeric string, so parseDouble would throw on one. Callers still need a look to confirm that what they send parses. I also loosen showInfoWindow from private to package-private, so a test in the same package can drive it directly. A test should check three things: string coordinates under EXTRA_LNG and EXTRA_LAT end up in longitude and latitude; a missing key leaves the prior value unchanged; and the result comes back as doubles under those same keys.